The schedule screen reads the kept guide group only once, when it opens. If another group is picked later, for example through the service registry's category selection, the guide keeps showing the old group's rows. The guide should follow the kept group and show the chosen group's channels and programmes.

Right now ScheduleJobs.loadGroups reads the preferences once with first(). It builds the header counts, sets selectedCategoryId from GuideTracker's stored category, seeds selectionHolder.primary from the stored stream, and calls jumpTo(null). Any later write to the kept group is ignored. I'll map the preferences data through GuideTracker.readGuideState and use distinctUntilChangedBy on the category, so that a change of the stored stream alone does not reload. On each new category I reread the header counts and reload the window. The stored stream id should only seed the selection on the first emission. After that the focus should reset to the first row, because the old index probably means nothing in another group.

The test should pick group "2" and wait for selectedCategoryId "2" with a total of 1. It should check that the rows are exactly Sport Arena with Match Day. Then it should clear the selection back to null and wait for a total of 2, so the later focus steps start from the all-groups state.